On the daily handover submission screen there are two problems. Picking a date and pressing ok changes the date label straight away, before that day's data has arrived. If the daily request fails, or until it returns, the label shows a date whose data is not on screen. Building the class id string can also crash when the response has data but no class list. The label should only change once the day's screen opens, and a missing class list should be tolerated.

Right now the ok handler in the calendar bottom dialog writes `date` into `tv_date` and then calls `jiaoJieBanPresenter.getDaily(stationid, userId, date)`. So the label moves to the new day before any response exists. I'll drop that `setText` from the click handler and let the label follow the day whose screen actually opens. The date picked in `onSelectedDayChange` is still only stored in `date` until ok is pressed. I also need to update the comment above the listener. It currently says the label and the request both change on ok, and it should say the request goes out on ok while the label changes when the day's screen opens. I still need to check that the success path in the view callback for `getDaily` sets `tv_date` from the returned day. If it doesn't, the label would never update, and that would have to be added there.

Separately, the loop that builds `classIds` checks that `getClassOfDateResp` and `getData()` are non-null. It then calls `getClassList().size()` directly, so a null class list throws. I'll add a null check on `getClassList()` to that same condition, so a missing list just leaves `classIds` empty, the same as an empty list does. Tests should cover these cases:
- pressing ok does not change the label by itself;
- a failed request leaves the old date in the label;
- a response with null `classList` produces an empty `classIds` without crashing;
- status-0 rows are still skipped.